The home order list's adapter keeps its item-click listener in a static field that every adapter instance shares. The list is recreated whenever page 1 reloads. Click handling should belong to each adapter and still survive that recreation, so tapping an order keeps working after a refresh.

Today HomeOrderAdapter holds mOnItemClickListener as a static field. Its comment says this is deliberate: MainFragment's fetchOrderListSuccess builds a fresh adapter on page 1 and never sets a listener again, so the shared static quietly carries the old one over. That ties every instance to one global listener, and the static probably holds a reference to the fragment after the adapter and fragment are gone. I'm making the field an instance field, which breaks that implicit carry-over. So the handover has to happen explicitly on the caller side.

I could re-create the listener in fetchOrderListSuccess. Instead, I add a getter on the adapter, read the listener from the old mAdapter before replacing it, and set it on the new one. That keeps the listener's construction in whichever place originally defines it. This depends on mAdapter already existing when page 1 arrives. A test should check that clicking an item after a page-1 reload still reaches the original listener.